Several scan tests in FEISCaptureScanTest repeat the same setup step: enter scan mode, hold still and deliver a frame, then wait up to 10 seconds for the scan result to appear. Each copy is written out in full, and the copies have drifted. One asserts without a failure message, and another waits only after looking up the result container. This makes the tests harder to read and lets them diverge further. I want this common step expressed once and used the same way in each test, with the same "result shown" failure message everywhere. Test behaviour should not change.

Three tests in this class each call `holdStillAndDeliverFrame()` and then assert that `screen.runUntil` sees `activity.mLastShowResultTime != -1` within 10000 ms, using an anonymous `CaptureScreenHarness.Condition`. The first test does the wait after it looks up the `feis_capture_scan_result_container` view. The second asserts with no message. The third uses "result shown". The repetition is about eight lines each time, and it hides what the tests are actually checking.

I'll add a private helper in the helpers section that delivers the still frame and waits for the result, and name it after the outcome: a result is shown. It always uses the "result shown" message, so every failure reads the same way. I keep the anonymous Condition class rather than switching to a lambda, to match the style already in the file, since it may be built for a source level without lambdas. The helper declares `throws Exception` because `holdStillAndDeliverFrame` and `runUntil` are called from tests that already do. I could also fold `enterScanMode()` into the helper, but some tests might call the frame-and-wait step on its own, so I leave scan-mode entry at each call site.

Moving the wait ahead of the container lookup in the first test is harmless. `findViewById` only returns the view, and it is read later, after the result is shown. None of the assertions change, so this needs no new tests. The point is that all three affected tests still pass, with the same 10-second limit and the same condition. I should also check for any other place in the file that still waits on `mLastShowResultTime` by hand, and route it through the helper too.